StopListLoader, which handles the stop-list, city and line responses, relies on our own string-response listener interface rather than the networking library's listener. It should be usable directly as the success callback of a Volley string request, like the other response handlers being moved over.

StopListLoader currently implements app.net.StringResponseListener. Its single method, onResponse(response: String), switches on mode and parses the JSON into stops, cities or lines. On any failure it clears gpsReady and sets countryInputPending. Sibling handlers such as JsonResponseHandler, MainActivityCallbacks and ServiceCallbacks are dropping their in-house listener interfaces in favour of Volley's Response.Listener<String> and Response.ErrorListener. Keeping this class on the old interface would leave it as an outlier, and it would need an adapter wherever a Volley request expects a listener.

The method is already named onResponse with a String parameter, so switching the supertype to Response.Listener<String> and importing com.android.volley.Response is enough. The body and the mode handling stay exactly as they are. I still need to check every place that constructs StopListLoader and passes it to a request, and whether anything still references app.net.StringResponseListener. A test should feed each mode a valid payload and a malformed one, then confirm the parsed result and the gpsReady and countryInputPending flags.